The check that decides whether an external search has finished compares the site list against bare integer literals (10, 2, 1, 4 and so on) rather than the named site constants the fragment already defines. A comment has to explain which number belongs to which engine, and the blacklisted branch in the song search activity adds a raw 10 for SoundCloud in the same way. If a site's number ever changes, these places silently drift apart. The finished-check and the blacklist branch should refer to sites by name, with search behaviour left exactly as it is today.

Today checkIfSearchFinished returns true when siteList is null. Otherwise it returns true only if, for each engine it tracks, the site is absent from siteList or its downloader reports isFinished. Those site ids are integer literals, and the comment above maps them for the reader ("10 SOUNDCLOUD, 2 POISK, 1 PLEER, and so on"). The comment also says XIAMI, BAIDU, MP3BEAR and ZING (0, 3, 6, 8) are never waited on. The constants the comment calls "above" already exist in the fragment, so the literals are duplicated knowledge. That duplication is the real problem: renumbering a site would update the constant but leave this check waiting on the wrong downloader.

I'm replacing each literal with its constant: SOUNDCLOUD, POISK, PLEER, DILANDAU, HULKSHARE, MP3WORLD, BLANK, MP3SKULL, VMUSICE, SOGOU and ZAYCEV. Each stays paired with the downloader it already checks (donwloadSoundCloud, downloadPoisk and the rest). I'm keeping the misspelt field names as they are, because renaming them would spread the change well beyond this cleanup. With constants in place, the numeric mapping sentence in the comment no longer earns its keep, so I'm trimming it. The note about the four engines that are never waited on stays. I'm not restructuring the condition into a loop or a map, since that would change the shape of the logic, and this is meant to be purely cosmetic. SearchSongActivity's two blacklisted branches currently add 10, and they should add SearchExternalFragment.SOUNDCLOUD, so the constants probably need to be visible from that activity. That still needs a look. While I'm there, a few unclear parameter names get clearer ones, such as arg0, s and songList.

Behaviour must not change. A test should confirm that a null siteList still yields true. It should also confirm that a list containing only unwaited ids (0, 3, 6, 8) yields true. Finally, for each tracked site, an unfinished downloader should yield false, and the check should flip to true once that downloader finishes.